In the server playlist song list, each newly loaded page makes the list jump back to the top. The user loses their place every time more songs come in. Also, if the connection is gone when the next page is requested, the loading row stays in the list and scrolling never asks for that page again.

Wanted: the list keeps its scroll position as pages arrive. An offline failure should leave the list clean, so a later scroll can retry the same page.

Today, after each page arrives, the result handler adds the songs and calls setupAdapter. That wraps the whole list in a new adapter, which probably resets the RecyclerView to the top. I'll call setupAdapter only when songAdapter is still null, on the first page. Later pages get notifyDataSetChanged plus updateEmptyView. I'm not switching to notifyItemRangeInserted, because the placeholder handling around the result would need careful index bookkeeping. A full refresh on the existing adapter is enough to keep the scroll position.

The scroll listener also sends the wrong index. After songs.add(null), it calls notifyItemInserted(songs.size()), but the null sits at size() - 1, so I'll fix that.

In the offline branch, isLoading is never cleared. The null placeholder also stays in place when the fetch was a scroll load. So when loadingMore is set, I'll remove the last element and notify removal at the new size, which is the old index. I'll also reset isLoading so the same page is requested again. I'm assuming the placeholder is always last while a load is in flight; that still needs a look.

Tests should check three things. Scroll position survives a second page. The item count after an offline failure has no trailing null. A later scroll requests the same page number.